Request codes for HTTP calls and activity results are bare numbers such as 3002 in MyLiveAdapter, and the same numbers are repeated in MyFragment, MyFragment1 and AllLiveListActivity. This makes it hard to tell what each request is, and easy for a request and its response check to drift apart. Give each code a meaningful shared name so every file uses the same definition.

Right now MyLiveAdapter sends the live-list request with `engine.doGet(url, 3002)`. In `OnProtocalFinished` it checks `curSchema == 3002` to decide whether to parse a `MyLiveList`. The literal shows up twice in this file and again in the fragments' `getMyLive` and their response branches. If one copy is edited and another is missed, the response is quietly ignored. I'll point both places at `ConstUtils.MY_LIVE_LIST` in the shared `var` package and add the import. ConstUtils still needs checking, or creating, so that it defines these codes.

The same pattern holds in MyFragment, MyFragment1 and AllLiveListActivity, for 3000, 3001, 3008, 3012 and 3016 and the 5001 `startActivityForResult` code. Those move to named constants at the same time. Each constant has to keep its old integer value. Anything that still compares against the literal would otherwise stop matching, so I'll search for leftover literals, `onActivityResult` handlers included. A test should confirm that a live-list response still reaches the `MyLiveList` parsing branch.